The deco sheet fragment in the space-decoration screen no longer builds against the project's current shared helpers. The tab-selection helper, the image-loading helper and the tab item layout binding have all changed shape elsewhere, and the analytics map for a tapped store item is typed in a way that no longer fits the values it carries. I want this fragment updated to the current APIs so it compiles again. The header tabs, the tab icons (including the focused-icon swap) and the store-item tap event should behave as they did before.

Right now the fragment depends on helpers that have been renamed or reshaped. In the header tab setup it calls addOnTabSelectedListener, whose callback calls selectMainTab with whether position 0 is selected. For tab icons it calls loadImage as an extension on requireContext(), in two places: where applyTabIcon picks the focused or plain thumbnail for an existing tab's custom view, and where a new tab is built and gets its starting icon. The new tab reads the icon view from the binding as ivTabIcon. The store-item tap event builds its properties with mapOf<String, Any>.

The cause is outside this file. The ext helpers are now addListener and a plain loadImage(context, url, view). The tab item binding exposes the icon view as tabIcon, so that layout id was probably renamed. Other screens are being brought in line with similar renames at the same time, such as repository getInstance() and renamed binding roots. For the analytics map I'm widening the value type to Any? instead of adding non-null assertions or defaults on item.storeItemNo, item.productId and item.price. Those fields are probably nullable now, or AnalyticsParams expects a map with nullable values. Either way, forcing non-null here could crash on a tap or send made-up values.

I'll keep the behaviour the same. The lambda passed to addListener still receives the tab and still checks tab.position == 0. The icon choice still uses focusThumbnailUrl when the tab is focused, or when the position matches selectedPosition, and thumbnailUrl otherwise. I'm only changing the call form. One thing still needs a look: applyTabIcon finds the icon with findViewById(R.id.iv_tabIcon), while the binding now calls it tabIcon. I need to confirm that id still resolves in the tab layout. If it doesn't, the view lookup will fail and the focused-icon swap won't happen.

Beyond the build succeeding, a test should check three things. Selecting header tab 0 and any other tab calls selectMainTab with true and false respectively. Only the starting selected tab shows the focused thumbnail at first, and the icons swap when the selection changes. Tapping a store item whose price or product id is null still sends TAP_SPACE_INTERIOR_STORE_ITEM without throwing.